The save dialog and the new-character dialog ask for permission using bare numeric request codes (1003, 1002) that have to agree with the editor activity's permission-result handling. Those numbers are easy to mistype or let drift apart. The codes should come from one shared, named place that everyone can read.

Right now ViewsCtrlSave.onClick calls PermissionHelper.runWithPermission with the literal 1003, and the new-character controller passes 1002. Those numbers probably have to match whatever ActivitySkinEditor checks when the permission result comes back, so I still need to look at that handler to confirm. Nothing ties the literals together, and the Javadoc here repeats "1003" as well. I'm going to reference named constants on ActivitySkinEditor, REQUEST_CODE_DIALOG_SAVE and REQUEST_CODE_DIALOG_NEW, from both controllers. I'm putting them on the activity rather than on the controllers because the activity is probably the side that receives the result.

I'll also update the comments so they cite the constant names instead of the numbers. The behaviour stays the same. The dialog still opens only through the helper, and mAchievementManager.onSkinCreated() still fires on every click whether or not permission is granted. The constants have to keep the old values so that any existing result handling still matches. The new-character controller needs an import of ActivitySkinEditor. While I'm in the activity, I'll replace the raw 3/4 ConstraintSet side arguments with ConstraintSet.TOP and BOTTOM in the same readability spirit. A test should check that each dialog's request code equals the value the activity handles.